The local variable names in `ResourceIdLookup.getResourceId` are unclear. `objClass` and `desireClass` do not say what they hold, which makes the reflection lookup harder to follow. Give them names that describe their roles so the method reads clearly, with its behaviour left exactly as it is.

Right now `getResourceId` loads the app's generated `R` class by name from the package name and keeps it in `objClass`. It then loops over the nested classes, splits each name on `$`, and stores the one whose inner name matches `classStr` in `desireClass`. Finally it reads the static int field `fieldName` from that class. The logic is fine, but the names hide what each variable is. `objClass` is specifically the `R` class. `desireClass` is the resource-type inner class, such as the one for layouts or strings.

I'm doing a pure rename: `rClass` and `resourceClass`. The split, the index check on `mStrings[1]`, the null guard and the exception handling all stay as they are. I'm also not restructuring the lookup, for example by going straight to `pckName + ".R$" + classStr`, because that would change behaviour. Since these are locals, nothing outside the method is affected. Existing behaviour should still hold: a known type and field return their id, and an unknown type returns 0.